The copy screen's purchase-copy request code refers to types through short names whose meaning is unclear: the lifecycle-binding helper, the subscribe proxy it is cast to, and the disposable handed to the subscribe callback. The request wrapper is also a raw type, and the density utility is imported from an unclear package. Nobody can read, type-check or maintain the request flow as it stands. It should use the real RxJava and AutoDispose types and the app's own density utility.

Today CopyActivity builds a raw BaseReq, calls PurchaseApi.api.copyPurchase, and applies RxSchedulers.applySchedulersOnly and a DataMapper. It shows loading in doOnSubscribe and hides it in doFinally. It then binds the chain to the activity through `.as(d.a(AndroidLifecycleScopeProvider.from(this)))` and casts the result to `m_2` before subscribing an ApiObserver. The callback onRequestSubscribed takes a `j.a.y.b`. None of these names says what it is, so I would point them at what the call sites clearly need: AutoDispose.autoDisposable for the `as` step, ObservableSubscribeProxy for the cast, and io.reactivex.disposables.Disposable for the doOnSubscribe parameter. The AndroidLifecycleScopeProvider import already exists, so only the helper around it changes. StaffManagerPresenter, PayMethodManagePresenter and PayManagePresenter use the same pattern, and they get the same replacement so the codebase stays consistent.

I would also type the wrapper as BaseReq<CopyReq>. Before doing that I need to confirm that `req` really is a CopyReq and that copyPurchase accepts that parameterisation. DensityUtils switches to com.pelvatix.citymall.common, so I need to check that the class exists there with the methods this activity calls. The subscription keeps its behaviour. A test should pin down that loading is shown when the request is subscribed, hidden on success, failure or disposal, and that the subscription is disposed with the activity's lifecycle.